The mutual-friends row shows a subtitle taken from a pre-formatted text field on the friend model. That text is not localised and ignores how many mutual friends there really are. The row should show a properly pluralised, translatable count such as "1 mutual friend" or "3 mutual friends". When a friend has no mutual friends, the row should fall back to the user name. The rest of the friend row code also needs to follow the current friend model, image-data and row-slot APIs so that it builds again.

Today MutualFriend passes `friend.mutualText` straight into FriendCompose as the subtitle. If that text is not valid, FriendCompose shows the user name instead, or "empty" when the user name is empty. The string comes ready-made, so Android plural rules and translations play no part. The other friend code has moved on: the model now exposes `mutualFriendCount` and `getPreferredName()`, image data comes from `toImageData()` instead of `toUserImage()`, and the colour helper is called `color`. The row defaults take `Title(name, color)` in place of `Name(text, textColor)`, and Subtitle now takes `name`. This file still uses the old names, so it has to be updated along with the subtitle fix.

For the subtitle I resolve `pluralStringResource(R.plurals.num_mutual_friends, count, count)` inside the composable. The count goes in twice, once to choose the plural form and once as the format argument. Building the string in the model would leave it without locale-aware resources, which is why `mutualText` was wrong in the first place. I keep only counts above zero and pass null otherwise. That way the existing fallback in FriendCompose still picks the user name, so I don't need a new branch. Negative counts are also dropped by the `> 0` check. The KDoc needs to describe the new behaviour.

The plural resource `num_mutual_friends` must exist in the app's string resources and should probably have a translation in each locale. Tests should check three cases: zero mutual friends shows the user name, one shows the singular form, and several show the plural form with the number. Name colouring through `color(...).error` should still look the same.